Uploading a metadata package through /input fails now and then. The server sometimes finishes writing an uploaded file on its event-loop thread, and when that happens the taxonomy metadata load does not go through, so the package is not loaded even though the upload itself succeeded. Loading the meta should work on whatever thread the upload finishes. It should return a success result code and produce the metadata XML under the core's taxonomies folder for the package's version. Until then, metadata loads are unreliable and depend on timing.

In the controller's toXbrlMeta, each FilePart is written to disk with transferTo, and the metadata load runs in the continuation of that Mono. Whatever runs next runs on the thread that completed the transfer. That is usually a worker thread, but sometimes it is the server's event loop. The load probably does blocking work there: file I/O, calls to the core, and possibly a block() on another publisher. Reactor refuses block() on non-blocking threads, and blocking the event loop is wrong anyway. That explains why the failure is intermittent and tied to where the upload ends.

The fix I want is to hop onto a scheduler meant for blocking work, such as boundedElastic, once the transfer completes and before the load begins. Then the outcome no longer depends on the completing thread. Calling block() from the caller's side would only move the problem somewhere else. Handing off explicitly keeps the chain reactive, so the endpoint still returns a Mono. I need to check the rest of toXbrlMeta for other blocking calls that run before the hand-off.

A test through a real HTTP request cannot reliably reproduce this, because the completing thread depends on timing. So the test should call the autowired InputController directly with a mocked FilePart. The mock's transferTo writes the metadata package from the fixtures, but subscribed on Schedulers.parallel(), so completion is guaranteed to land on a non-blocking thread. The test should pin down two things: the result code is zero, and xbrlcore/taxonomies/5.2.0/meta-nb.7z.xml exists afterwards. Together these show the whole load ran through, not just the upload.